The comment screen (CommentActivity) no longer fits the reworked CommentBaseActivity, which its sibling detail screens are also being moved onto. Its overrides, inherited fields and the calls that open the comment input sheet still use names the base class no longer offers. The screen must build and behave as before against the current base class. Anonymous users and logged-in users get the input sheet. Anyone else sees the "请先登录" toast and is sent to the login screen. The intent extras must still reach both the view setup and the embedded comment fragment.

Today CommentActivity overrides initArguments to keep the incoming bundle as fragmentArguments. It creates commitPresenter from CommentCommitPresenter. It uses mContext for the toast and the login intent. It opens the input with setCommentInputVisible(false) followed by commentInputSheet.show(). The base class now expects parseArguments, holds the presenter in a field called presenter, exposes context, and drives the sheet through initBottomDialog and dialogController. VerticalDetailVideoActivity is being moved to parseArguments and presenter in the same way. It also drops @Override from its initArguments, which suggests the base class no longer declares that hook. An @Override on initArguments here would then fail to compile, and the argument handling would never run.

I could add compatibility aliases to the base class that keep the old names working. Every other subclass is being moved to the new names, though, so aliases would leave two vocabularies side by side. Instead I rename this subclass to the base class's own names. The body of parseArguments stays as it is, so the one bundle still serves both initViews (for "isInput") and the fragment's arguments. I should still check that parseArguments is called before initViews and before the fragment is added, as the old hook was. If it isn't, fragmentArguments would be null when setArguments runs.

The show-or-login branch appears in two places: the click handler and the later block that reloads the account with loadAccount(). Both need identical edits so their behaviour stays the same. A test should cover three cases. With showAnonymous set, the dialog opens whatever the account is. With a logged-in account, it opens. With neither, the toast appears and NewLoginActivity starts.